The invite cards in the event list still call the invites view model through its old per-action methods, showInviteDetails and acceptInvite, and pass the whole InviteItem to each. The view model now takes user actions as events, and InviteItem's fields have been renamed. Tapping details or accept on a card should go through that event path. It should hand over only the identifiers the view model needs, so the cards keep working and all user actions reach the view model the same way.

In the view-holder factory, InviteViewCallback's onDetails and onAccept lambdas call viewModel.showInviteDetails(item) and viewModel.acceptInvite(item), passing the full InviteItem. The view model now builds InviteItem with senderName, inviteId, eventId and acceptingState, and user actions go through dispatch with an InvitesEvents value. The old direct calls therefore no longer match how the view model is driven. I rewire both callbacks to dispatch instead. Details dispatches InvitesEvents.ViewInviteDetails with eventId, inviteId and senderName, which are the three values EventDetails.mapToUI needs to build the EventDetailUIModel. Accept dispatches InvitesEvents.AcceptInvite with only inviteId. I also add the InvitesEvents import.

Passing plain identifiers rather than the item keeps the events free of the recycler-view model, though the view model still builds InviteItem itself. I should still check whether the accept handler needs eventId, since AcceptTicketApi.acceptTicket takes an eventId, and the view model has to recover it from inviteId somehow. A test should check that each tap dispatches exactly one event of the right type, carrying the item's ids and sender name.